The store app's partner feature has no way to reach the backend. Merchants need to apply as partners, sign or renew contracts, invite partners, buy single services, confirm or reject them, and rate them. Partners need to browse shops, log service records, and see income and rescind information. None of these requests exist in the shop API today, so the partner screens and presenter cannot load or submit anything. The app should be able to call every partner endpoint the backend offers, with the right HTTP method and parameters and typed responses, so the partner pages work end to end.

The shop API interface declares Retrofit calls for the existing shop features: head-logo records, business hours, shop status records, delivery assignment, withdrawals and so on. It has nothing under shop/partner. The wrapper service delegates each call to mShopApi, and PartnerPresenter goes through that wrapper. So the partner presenter and the new list fragment have no declared endpoint behind them, and every partner request has to be added here before the wrappers can compile.

Most of the work is getting each endpoint's shape right. Lookups that take one or two scalars use GET with @Query: getSignDetail takes id and signType, getSignShop and getTotalIncome take shopId, and getSingleServiceDetail, confirm and addLongEvaluate take id, with the last also taking a score. rescind, getRescindInfo and getShopCommissionSetting take no arguments. Everything else is a POST with a body. Paged lists return ObjectEty<CommonPage<…>>, using PartnerServiceBean for sign and single-service records and PartnerShopBean for shop, apply and history pages. Action calls that only report success return BaseResponseEntity. buy, change and rescind return ObjectEty<InfoBean>, and the income and commission lookups return IncomeBean. invitePage is declared as a plain ObjectEty<PartnerShopBean> rather than a CommonPage, which seems odd for something named a page, so I still need to check it against the backend. addLongEvaluate is a GET even though it writes. I'm keeping it that way because that is how the endpoint is exposed, not because it is a natural choice.

For bodies I'm using Object, not a typed DTO. The withdrawal call further down deliberately takes a WithdrawDto so the compiler checks its input. But PartnerPresenter builds its payloads as JSONObject with jo.put, and most neighbouring calls, such as setBusinessTime and saveShopStatusRecord, already take Object. Adding DTOs for twenty-odd requests would mean rewriting the presenter as well. The cost is that a wrong field name will only show up at runtime, which is a real loss for these endpoints.

Signing and renewing are one presenter call, where type 2 selects "renewPartner" and every other value selects "sign". Instead of declaring two near-identical methods, I'm declaring signPartner with @Path("path") under shop/partner/, so the presenter's choice goes straight into the URL. The edge case is that the segment is only safe for those two fixed strings. Retrofit encodes the path value, so a slash or an arbitrary string would not reach a real endpoint, and any new caller has to pass only those values.

Other pieces move with this. The partner.bean imports (IncomeBean, InfoBean, PartnerServiceBean, PartnerShopBean) go at the top. The HTTP service gets a matching pass-through for each method. In PartnerPresenter the older entry points are being renamed, for example applyPartner2 and signPartner2, and the error hooks move from onFailure to onRequestFinished. The new endpoint names have to line up with those wrappers, and the presenter callers still need a look to confirm each one reaches the right service method.

A test should pin down the request shape rather than the business logic. Against a mock server, each GET should produce the expected query names, for example id and signType for getSignDetail and id and score for addLongEvaluate. Each POST should send its body as JSON. signPartner should hit shop/partner/renewPartner for type 2 and shop/partner/sign for 0, 1 and any other value. Finally, a CommonPage response and the invitePage response should each deserialize into the declared type.